The option callbacks in the preview sheet, and similar callbacks elsewhere, use unclear local base types and an unclear "unit" value rather than the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types, with no change in behavior.

Today PreviewAiDisclaimer$ShowAiDisclaimerAction extends `unlock` and implements `SQLiteDatabaseCorruptException<getPackageManager>`. Its invoke() calls PreviewAiDisclaimer.navigateWithTypeAndId on the held fragment and returns getPackageManager.IconCompatParcelizer. By every sign this is a zero-argument lambda returning Unit under unclear names. The sibling ShowSheetAction and ShowInlineAction have the same shape. ViewCallbackAction and CloseClickAction are the one-argument View variants built on `SQLiteConstraintException`. I am retyping this class to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. The navigation call stays exactly as it is.

Renaming one class alone would break its callers. addOption takes a SQLiteDatabaseCorruptException<getPackageManager> onClick, and ViewCallbackAction wraps it, so both have to move together. The casts in PreviewAiDisclaimer and MessageStatusIcon, and SubmitPasscodeAction, all need to switch to Function0 or Function1. I could alias the old names instead, but converting fully is what makes the types readable. A test should confirm that tapping this option still triggers navigateWithTypeAndId once.